The click handlers in the acvt3 screen misspell their local Uri variable as "uir" when opening the store link. Its sibling screen acv4 has the same misspelling and a field named like its type. Clean up these names so the code reads correctly. The behaviour stays the same.

In acvt3, alert_button and store_button each get an anonymous OnClickListener. Each one parses storelink into a local Uri named "uir", wraps it in an ACTION_VIEW Intent and calls startActivity. The name is plainly a typo for "uri". It is harmless to the compiler but makes the copy-pasted handlers look sloppy. Renaming the local in both places is purely cosmetic, and each variable is scoped to its own onClick, so there is no collision to worry about. I will not pull the duplicated listener body into a shared helper here. That is a separate refactor, and I want this change to stay a rename.

The same "uir" pattern sits in acv4's store_layout and store_button listeners, so I will fix those too. In acv4 the ImageView field is literally named ImageView, which shadows the type name. I will rename it to imageView in the declaration, the findViewById assignment, the Glide into() call and the comment that mentions it. I will also check that acv4 already has an imageView1 and nothing called imageView that would clash. There is nothing new to test. A build plus tapping each store button to confirm the link still opens is enough.